In the follow list, when loading a later page fails (a network error, or a response that is not successful), nothing visible happens. The load-more footer stays stuck and the user cannot retry. A failed later page should show the usual load-more failure state, and a retry should request that same page again.

Right now both failure paths, the error callback with `msg` and the unsuccessful `response`, only handle `index == 1`. In that case they put the message into `binding.commonPager.stateLayout`. For any later page they do nothing. The load-more module is never told the request finished, so the footer probably stays in its loading state. The presenter's page counter has also probably already moved past the failed page, so the next attempt would skip it.

I'll add an else branch to both failure paths. It sets `dataLoaderPresenter.currentPage = index` so the failed page is requested again, then calls `adapter.loadMoreModule.loadMoreFail()` to show the retry footer. I'm not swapping the whole screen to the state layout for later pages, because that would hide rows that already loaded. I still need to check whether `currentPage` means the next page to fetch or the last one fetched. A test should make page 2 fail in each way, then check that the footer shows failure and that a retry asks for page 2.